Several Robolectric screen tests each define their own private helper that walks a FragmentManager recursively, collecting every fragment along with all of its child fragments. The enter-phone, photo-browse, level-up dialog, settings and base-info tests all carry an identical copy. Fixing or changing how the fragment tree is walked means editing every copy by hand, and the next test will likely copy it again. We want one shared way to walk the fragment tree, available beside the existing test helpers, so each test stops carrying its own copy and the tests behave exactly as they do now.

Right now MemberEnterPhoneFragmentTest declares a private `all(fm: FragmentManager): List<Fragment>`. It flat-maps `fm.fragments`, and for each fragment it emits that fragment followed by the recursive result over its `childFragmentManager`. The tests lean on it in every `first { ... }` and in each `waitFor` that looks for a fragment. They use it to find MainFragment once it is visible, then MemberEnterPhoneFragment and MemberVerifyCodeFragment once each has a view. PhotoBrowseFragmentTest, ConsumeLevelUpgradeDialogTest, MemberSettingFragmentTest and BaseInfoFragmentTest carry the same one-liner word for word. That duplication is the entire problem. Only the helper's imports of Fragment and FragmentManager are there for it.

The test support package already offers `signIn` and `waitFor` under `testing`, so a top-level `allFragments` there is the natural home. I'm choosing a plain function over a base test class because each test keeps its own companion setup, and inheritance would couple them for no gain. I'll keep the walk exactly the same: pre-order, parent before children, over `fm.fragments`. Calls like `first { it is MemberVerifyCodeFragment }` depend on that order, and dialogs hosted in child managers, such as ConfirmQuitDialog, must still be found. Renaming the helper from `all` to `allFragments` also stops it reading like a shadow of the stdlib `all` predicate inside lambdas.

In each test file, the Fragment and FragmentManager imports become unused and should go. Every call site needs renaming, including the cast sites in the settings and base-info tests. The remaining test files that copied the helper also need the same treatment. I'll grep for the `private fun all(fm` signature to catch every one. No new behaviour needs a test of its own. The existing tests (verifiedPhoneIsKeptForTheMember, routeOpensThePhotoAtItsPlace, confirmedLogoutEndsTheSession and the rest) should pass unchanged, which shows the shared walk finds nested fragments and dialogs just as the local copies did.